The public popup entry points in PopupManager (getPopupForSearch, getPopupForQuery, getPopupForArticle, getPopupForLookup) and the private helpers behind them call their string parameter `languageId`. That value is not a language at all. The only thing done with it is a null check and a comparison against the remove-ads intent action string. A caller reading the signatures would reasonably pass a language code and silently never get a promotion. The parameter should be named and documented for what it really is, an intent action, with popup behaviour unchanged.

Today every public `getPopupFor…` method forwards its string to `getPopup`, which passes it to `resolvePopup` only when popups are enabled and `canShowSystemPopup` allows it. In `resolvePopup` the string has one use: `actionAllowed` is true when it is null or equals "com.fenlerel.msdict.intent.action.REMOVE_ADS". So the value is an intent action, and the name `languageId` is simply wrong. The javadoc repeats the mistake by saying promotions are offered "for a null languageId". This is part of a broader cleanup of misleading names across the project, along with `onAdLoaded2`, `loadCardAds` and the price getters that were named after SKUs.

I'm renaming the parameter to `action` throughout the chain and fixing the javadoc sentence to match. I considered renaming the methods or adding an overload that takes an Intent. Callers already hold a string, though, and Java parameter names aren't part of the call site, so a rename keeps every caller compiling and keeps the change purely about meaning. The side effects stay where they are: `getPopupForSearch` sets `searchStarted`, `getPopupForArticle` sets `articleLinkClicked`, and the `enabled && canShowSystemPopup` gate in `getPopup` is untouched. The comparison stays written after the null check, so a null action still takes the explicit null branch.

Callers probably pass an intent's action or null. I still need to check each call site to confirm that no one actually passes a language code. If someone does, that is a real bug the rename exposes and should be fixed there. A test should pin down the rename's neutrality. With the other conditions held fixed, a null action and the remove-ads action should both leave `actionAllowed` true, an arbitrary other string such as a language code should not, and the license agreement should still win first.